The free-workstation lookup callback no longer matches the booking fragment it drives. It still calls old fragment members for opening the map or list, showing empty states, and handling a 403. The other booking callbacks have already moved to the fragment's current entry points. This callback needs the same treatment so the search flow builds again and shows results, empty states and 403 errors the same way everywhere.

When the response is successful and there are free workstations, this runnable opens the map in multiple or single selection mode, depending on whether `bookingMode` is "MANAGED_BOOKING". When `multiple` is false it shows a list instead. With no results, it picks a filtered or plain empty state based on `currentResults`, then flags the empty view. A 403 goes to `onForbiddenResponse`. The sibling runnables now use `openAvailableMap`, `refreshFloorsOnUiThread`, `refreshOnUiThreadWithFlag(true)` and `handleResponse` on the fragment. This one is the odd one out and probably no longer compiles against the fragment.

I'll switch each call to the fragment's current counterpart rather than adding wrappers that keep the old names. Wrappers would leave two ways to do the same UI refresh. The empty branch is the delicate part. The fragment now decides between its two refresh paths by checking `repeatDates`, not a results list, so I'll branch on whether `repeatDates` is non-null and non-empty. That needs a check that the intended screen still appears for repeated and single-date searches. The 403 path should reach `handleResponse` with the same response object. The error-body JSON parsing stays as it is. A test should pin down the map selection mode for each booking mode, the list path, both empty branches, and the 403 routing.